The shared click listener that dispatches several unrelated actions (clearing the selected file in the evidence-file screen, confirming a checksum word list, refreshing the crypto dialog, saving a scanned tag, and starting an NFC write task) is out of step with the classes it reaches into. Several fields and methods on those classes now have clearer, more accurate names, so this listener no longer builds. It needs to use the current names so the project compiles again. Every branch must behave exactly as it does today, with no user-visible change.

This listener switches on an index and reaches directly into fields of other objects. In the file-clear branch it nulls the activity's selected file reference alongside filePath and hides the path, send and image views. In the checksum branch it shows the checksum-mode dialog, hands the chosen words to the helper, then calls a two-boolean method on the fragment with false, false. The crypto branch passes the state of a checkbox into updateView. The scan branch reads the host activity from ScanResultHolder and asks the tag store whether the uid from resultMap's "id" entry is already saved. The NFC branch sets the write state, the payload, the pending map, then shows the waiting dialog.

The break comes from the collaborating classes. Their members are being renamed so each name says what it holds. The file reference on EviFileActivity becomes selectedUri. The crypto checkbox becomes compressedCheckBox. ScanResultHolder's activity becomes hostActivity. The tag store's lookup becomes exists. The field on NfcMainActivity that receives the wallet becomes payloadRecord. AddWordDialogFragment's two-boolean method is now dismiss(boolean, boolean). The assignments in DigitClickListener make the NfcMainActivity rename visible: they now write nfc_loc.payloadRecord from the fragment's wallet. This listener has to follow the same pattern or it stops compiling.

I'm updating the references in place rather than keeping the old names alive through aliases or forwarding accessors on those classes. Two names for one field would let the old, vaguer names creep back, and a duplicated field would split state. The reference in this file is a plain field read or write, so renaming it is the smallest faithful edit. The dialog fragment's wallet field keeps its name here; only the activity side changes.

The dismiss rename is the one I read most carefully. The call has to resolve to the two-boolean overload with the same false, false arguments, not to the framework's no-argument dismiss. I still need to check that the renamed method does what the old refresh did, so the checksum flow's end state stays the same. I also need to keep the surrounding order intact. In the crypto branch, countdownStarted is cleared right before startCountdown runs with the view argument. In the NFC branch, currentState, payloadRecord and pendingMap are set before showWaitingDialog. In the scan branch, the already-saved check still returns early with the error dialog. Other call sites that use the old names probably exist across the project and need the same treatment. LinkButtonClickListener, for example, is moving from getHostActivity to requireActivity.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm each branch behaves as before. Clearing a file nulls both the path and the selected URI. Scanning a uid the store already has shows the error and does not move on to the new-tag screen. The NFC branch leaves the activity in the write state with the wallet stored in its payload field and the map pending. The crypto branch passes the compressed checkbox's checked state as updateView's second argument.